The lower-level (sub-department) screen is still tied to the old user-session and API surface. The add entry in the title bar is shown on a generic permission check rather than on whether the user is a company manager. Section loading and user deletion still go through the old endpoints and the old subscribe path. Other screens are moving to the manager check and the company-user endpoints, so this screen should match them and stay consistent.

Today LowerLevelActivity shows rightTv, the add entry, when UserSession.getInstance().hasPermission() is true and hides it otherwise. It loads the child sections with config.subscribe over getSections(params), tagged 102. It deletes a user with config.subscribe over deleteUser(params), tagged 101 and sending type 1. The neighbouring screens are switching to isManager() for their manager-only controls. They also switch to subscribe2 with selectCompanyUser and deleteUserByCompanyAndUser; CompanyDetailsActivity already uses that delete call for quitting a company, with type 2. I'll swap this screen's gate to isManager() and route both requests through subscribe2 with selectCompanyUser and deleteUserByCompanyAndUser. The params stay as they are: parentId for the load, type 1 for deletion. The request tags stay as well, so handleData keeps telling the load apart from the 101 group without changes.

I'm not adding a new session flag or adapter layer here, because the other screens already point at isManager() and the company-user calls. I still need to check that the reply from selectCompanyUser parses into the same bean handleData expects for tag 102. I also need to check that subscribe2 reports errors the same way subscribe did. Tests should pin down three things: rightTv is visible only for managers, the deletion still sends type 1 under tag 101, and the section list still fills under tag 102. I'll also drop the stray blank line in the imports.